The audio-picker sign-in step in the frame chooser still uses a separate, in-house set of OAuth classes for the authorization response, errors, state, code verifier and token request. The result intent already carries AppAuth's extra keys, such as "net.openid.appauth.AuthorizationResponse". Keeping two models of the same flow means duplicated validation and hand-written state bookkeeping that can drift from what AppAuth expects. This screen should use the AppAuth library's own types and state handling, so that the redirect result, a cancelled flow and the code-for-token exchange all behave as that library defines.

Today the `requestCode == 9391` branch of `onActivityResult` gets the custom-tabs helper from `VideoLibraryApp`. It reads the "net.openid.appauth.AuthorizationResponse" and "net.openid.appauth.AuthorizationException" extras and turns them into in-house `AuthResponse` and `AuthException` objects. It then updates an `AuthState` field by field. On an error of `type == 1` it stores the exception. On success it sets the response, clears `pendingToken`, `lastRequest`, `serviceConfig` and `authException`, and takes `userId` from the response or else from the request. It then builds a `TokenRequest` through a long positional constructor, after filtering extra parameters with `ResourceDrawables.checkParams`.

The underlying problem is that the intent keys already belong to AppAuth, yet the code around them uses a parallel set of types. The hand-written state update is exactly what `AuthState.update` exists for. Copying the reset logic by hand risks missing a field or resetting the wrong one whenever the state model changes. So I am moving every OAuth type in this block to `net.openid.appauth`: `AuthorizationResponse.jsonDeserialize`, `AuthorizationException.fromJson`, `AuthorizationRequest.configuration` as an `AuthorizationServiceConfiguration`, and `CodeVerifierUtil.checkCodeVerifier`. For cancellation I use `GeneralErrors.USER_CANCELED_AUTH_FLOW` in place of `AuthConstants.noResult`.

There are two smaller paths I could take: keep the in-house classes and only fix the field resets, or keep the positional `TokenRequest` constructor. I prefer to let `state.update(response, null)` and `state.update(null, exception)` own the bookkeeping, and to build the token request with `TokenRequest.Builder`. The named setters make it plain which values go where: nonce, `"authorization_code"` grant, redirect URI, code, verifier and additional parameters. With the positional form it was easy to slip an argument by one. I am also dropping the `ResourceDrawables.checkParams` call and passing `additionalParams` straight through. The builder's `setAdditionalParameters` probably rejects reserved token parameters itself, but I still need to confirm that, or the guard is lost. The import of `ResourceDrawables` then goes away.

Edge cases. Only exceptions with `type == 1` should reach the stored state, and that filter stays. When `data` is null, the branch has to report the cancelled-flow error with a null response, as it does now. The JSON-parse failures still throw `IllegalArgumentException` with the same messages. `update` with a successful response may not reproduce the old `userId` fallback or the `lastRequest` clearing exactly, so I want to check what the library's `AuthState` keeps. The checks that the authorization code is present, that `clientId` is non-empty and that the redirect URI is set stay as they are.

Other places must follow. `getCustomTabsHelper()` on `VideoLibraryApp` must now return `WorkStore`, so that class and its `saveAuthState`, `exceptionClass` and `service` members need to line up. The `DIALOG_ADD_AUDIO` case uses the same helper and changes type too. The purpose of casting `exceptionClass` to `AuthState` and `service` to `CrashReportSender` is unclear. I will check that those casts still hold once the types come from AppAuth, and that `requestToken` accepts the library's `TokenRequest`. Any other code still importing `authflow.*` or `core.ServiceConfig` needs the same move.

Tests should pin down several things: a success intent produces an `AuthState` carrying that response and no error; a type-1 error is stored while other types are not; a null intent yields the user-cancelled error; and the token request that gets built has the expected client id, grant type, redirect URI, code, code verifier and nonce, with an empty nonce mapped to null. A further test should feed a reserved key in the additional parameters, to confirm it is still rejected.